Each Robolectric UI test class carries its own private helper that idles the main looper until a condition holds or a 10-second timeout runs out. HomeTabTest calls it `until`, while AddAccountTest, EditAccountTest and LoginAndAccountTest call it `waitFor`. The copies also differ slightly: some idle once more after the condition is met, and some prefix the failure message with "no". Tests should use one shared polling helper, so every class waits the same way and reports a timeout the same way, and a fix to the waiting logic only has to be made once.

In HomeTabTest a private `until(what, done)` loops while `done()` is false. Each pass idles the main looper through its own `idle()` and sleeps 2 ms. If more than 10000 ms of wall-clock time pass, it throws an AssertionError of "no $what" followed by `UniScreen.print()`. After the condition holds it idles once more. The class uses it in `start()` to wait for `GenPagesIndexIndex.isLoadingData` to go false, and in several tests to wait for routes like "pages/account-detail/index", "pages/percentage/index", "pages/recordTypeList/index" and "pages/statistics/index", or for texts on screen.

The sibling classes each have a near copy under the name `waitFor`, and the copies have drifted. AddAccountTest and EditAccountTest leave out the "no " prefix and skip the final idle. LoginAndAccountTest matches HomeTabTest's form. The root need is duplication: four copies of the same busy-wait, each a little different, so behaviour after a wait depends on which class you are in.

I'll make one shared top-level `idleUntil(what, cond)` that every test class calls, and delete the private copies. A base test class would also work, but these classes probably don't share a superclass, and a plain function is easier to reach. I keep the signature (a label string, then a boolean lambda), so each call site only changes its name. HomeTabTest's private `idle()` stays, since other code in the class may still use it.

The shared version should keep HomeTabTest's final idle after the condition holds. Some callers then read screen state right away, for example `UniScreen.texts()` after the "shares" wait or the `options` check after "detail page", and that extra idle makes sure pending UI work has drained. For callers that never had it, one more idle should do no harm, but it may change timing in AddAccountTest's `save`, which already calls `idleFor(300ms)` first. I need to check that. The timeout message should keep the label and the `UniScreen.print()` dump, since that dump is what makes a failure readable. Where the shared helper lives still needs a check, because it must be visible from each test package.

There is no new behaviour to pin down beyond the current tests passing unchanged. HomeTabTest, AddAccountTest, EditAccountTest and LoginAndAccountTest should all stay green with the shared helper. A quick check that a condition which never holds fails with the label and the screen dump would confirm the timeout path still reports something useful.